When the update page opens with no network connection, the loading dialog never goes away. Only the "no network" toast appears, and the spinner stays on screen with nothing to dismiss it. In the offline case the loading indicator should go away and the message should show.

Right now DialogUtils.showLoading1 runs before the WebView is configured. The comment next to it says it is closed in onPageStarted. When there is a network, the URL with the id loads, the page starts, and the dialog closes. In the else branch, though, nothing loads. The code only calls ToastUtils.showLong with R.string.no_net, so onPageStarted never fires and the dialog just stays up.

The smallest fix is to call DialogUtils.closeLoading in that else branch, just before the toast. I could instead move showLoading1 into the branch that has a network, but the comment says the dialog is meant to cover the time up to the first page load, so closing it right away in the offline path matches that intent. I'll update the comment to mention that path too. A test should check that with no network the loading dialog is dismissed and the no_net toast appears, and that with a network the dialog still closes in onPageStarted.